The tab switching in ProductCommentFragment calls single-letter FragmentTransaction methods (m, p, b, x, j) that are unclear to readers and hard to maintain. It should use the readable named transaction API so it matches the other fragment-switching screens and keeps the same show/hide behavior.

Right now showCheckFragmnet gets a transaction from getChildFragmentManager().m(). It passes each non-null one of allFragment, goodFragment, badFragment and picFragment to p. It calls b with product_ordinary_commentinfo_coantainer only when the target is not yet added. Then it calls x on the target and finishes with j. These names say nothing about what they do. From how they are used, they are probably beginTransaction, hide, add, show and commitAllowingStateLoss. ProductDetailTabFragment, EbussinessMainFragment and ShopDetailFragment2 follow the same pattern, so I am renaming those call sites to the same names at the same time.

I will keep the logic exactly as it is. The hide calls run in the same order and the add still depends on isAdded(). The commit still allows state loss, so it should not throw after onSaveInstanceState. A test should check that choosing each tab adds that fragment once, shows only it and hides the others. It should also check that choosing the same tab again does not add it a second time.